The stalker's charge check and the client's look-at-stalker checks copy a value into a one-use local variable before a type test. That adds needless names and imports. I want these checks written directly against the value, with behaviour unchanged, so the code reads more plainly.

During a charge, the stalker stores the result of method_5968() in a local collisionTarget of type class_1309. It then tests whether that value is a class_1657 within 2.0F. If so it calls beginVanish(true, chargedPlayer). Otherwise, once getPhaseTicks() is above MAX_CHARGE_TICKS, it calls beginVanish(false, player). The local is read only once, and the pattern variable already gives a typed binding. So I can put the method_5968() call straight into the instanceof and drop the class_1309 import, since nothing else in the file probably uses it. I still need to confirm that before deleting it.

The client has the same pattern in two places. client.field_1765 goes into class_239 locals, lookTarget and currentTarget, and I inline both and drop that import too. Each value is still read exactly once in each check, so the order of evaluation and the results stay the same. A test only needs to pin down the existing behaviour. A player within 2 during a charge triggers the hit vanish. Past the charge limit with no hit, the miss vanish triggers. Looking at the stalker still raises interference and plays the focus sound.